The download fragment's code is harder to read than it needs to be. Its grid layout manager carries a "linear" name even though it is a two-column grid, so a comment has to explain the mismatch. The ad callback's parameters have vague names, and onCreateView keeps a throwaway local variable. I want clearer names and less clutter, with behaviour left exactly as it is, so the next person reading the fragment is not misled.

Right now FragmentDownload defines an inner class, WrapContentLinearLayoutManager, that extends GridLayoutManager. The fragment builds it with a span count of 2 for the media RecyclerView. The name says linear while the superclass and the call say grid, which is why a comment admits the mismatch. I'll rename the class and its constructor to WrapContentGridLayoutManager and shorten the comment to say it is a two-column grid. A comment could explain the name, but renaming removes the reason for the comment. The class is public and inner, so other code might reference it. I probably need to search the project for the old name before relying only on the compiler. The layoutManager field's declared type should also be checked, in case it names the old class.

In the same spirit, the AventListener override takes (int type, int what). Those names mean nothing, and "type" clashes with other uses of that word. I'll use (id, code), the same names I'm giving the overrides in ImgViewerActivity, SlideshowVideoes and SocialPasteLinkActivity, so every implementation of AListener reads alike. Only the parameter names change, so the override still matches. onCreateView can return the inflated view directly. None of this changes behaviour. A test only needs to confirm that the fragment still inflates and that the media grid has two spans.